The ad classes tag their log output with a constant named TAG_GO. The name is unclear: it says nothing about what the value is for, and it does not match the plain TAG name that Android code usually uses for a class's log tag. This affects InterstitialFullAd and RewardVideoAd alike. Anyone reading or searching the code has to puzzle over the suffix. The log tag constant in these classes should use the conventional name. The tag strings themselves, and therefore what shows up in logcat, must stay exactly as they are, so existing log filters keep working.

Right now InterstitialFullAd declares a private static final String TAG_GO holding "InterstitialFullAd". Every Log.d call in the class uses it as the tag. That covers the load listener callbacks (onError, onFullScreenVideoAdLoad, both onFullScreenVideoCached overloads, including the message logged when the cached ad is null) and the interaction listener callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo). RewardVideoAd follows the same pattern: a TAG_GO of "RewardVideoAd" is used by its Log.i calls.

Nothing is broken at runtime. The problem is the name. What the "_GO" suffix means is unclear. It hints that the tag is special or differs from a normal class tag, and it does not. The Android convention is a private constant called TAG, and readers expect that. Because the constant is private, the name only matters inside each class, so renaming it cannot affect any callers.

I am renaming the constant to TAG and changing every use in both classes together, so the two ad classes stay consistent. I considered two alternatives. One is to drop the constant and use getSimpleName(). The other is to inline the strings. Both would change more than is needed, and getSimpleName() could also give different results if the class is ever renamed. I am keeping the string values exactly as they are. The tag text is what people filter logcat on, and "InterstitialFullAd" and "RewardVideoAd" must keep appearing unchanged. The message texts stay the same too. That includes the Chinese "请先加载广告或等待广告加载完毕后再调用show方法" line and the different log levels: Log.d for the full-screen ad and Log.i for the reward ad.

The behaviour around the log calls must not change. In InterstitialFullAd, onError and onAdClose still call ShowAD.getShowAd().show(activity). The ad is still stored on load and shown only from the onFullScreenVideoCached overload that receives the ad. In RewardVideoAd the ad is still shown on load, and the cached callback only replaces the stored reference. I am touching only the tag identifier. One edge case is a leftover TAG_GO reference, for example further down RewardVideoAd past the interaction callbacks I have checked. It would simply fail to compile, so the build will catch it. I will still search the project for other TAG_GO uses in sibling ad classes and rename them the same way if they exist.

There is little logic here for a test to cover. The useful check is that the build compiles with no remaining TAG_GO references. After that, running a load and a close of each ad type should show logcat lines under the unchanged tags "InterstitialFullAd" and "RewardVideoAd", with the same messages and levels as before. That confirms the rename did not change any output.